The locale mind has fallen out of step with the shared classes it uses. Several of them have been renamed or reshaped: the collision event type, the pooled entity event factory, the ray-hit intersection accessor, debug logging, the control event's secondary field, the media directory lookup, and the teardown calls for the AI manager, collision detector and floor shader manager. As a result, the locale class no longer builds against them. It should build and behave as before. That means the same events, the same floor checks, the same damage and death notifications, and the same clean unload of a locale.

The locale mind is a heavy consumer of shared infrastructure. It draws pooled events from a factory for entity-added, entity-removed, inventory-loaded and control notifications. It returns unused events to that pool when an event is not broadcast. It validates floor placement by casting four corner rays and measuring the distance from each corner to the hit point. It forwards collisions to the physics engine. When a locale is unloaded it tears down the AI manager, the cell locator, the collision detector and the floor shader manager. Every one of these touch points except the cell locator teardown still calls a name that the surrounding classes no longer offer.

The cause is a set of renames in those classes, not a change in what LocaleMind should do. So my job is to follow them here. The event pool is now the entity event factory. The collision event passed to entityCollided is now a MotionEvent. The ray hit exposes getIntersection instead of getIntersectionPoint. DebugLog prints with printLine. The control event's damage-type slot is called secondary rather than subType. MediaLocation hands out the media directory through getMediaDir. The AI manager's per-locale teardown is shutdown, taking the same loadingNextLocale flag. The collision detector is released through unload and the floor shader manager through reset.

One option the code suggests is to keep the old names alive as thin aliases in the shared classes, so this file would not need touching. I don't want that. It would leave two names for each operation, and the callers elsewhere, such as the HUD script already moving to its new controller calls, are clearly being migrated to a single API. Updating the call sites keeps one vocabulary across the codebase.

A few spots need more than a mechanical swap. Events must go back to the same pool they came from. The release in the non-broadcast branch therefore has to use the entity event factory too, or pooled objects would leak or be mixed between pools. In the damage path, the damage type must still land in the field that listeners read as the secondary code; otherwise the damage notification loses its cause. In the floor check, the threshold comparison against maxFloorHeightDifference stays identical. Only the accessor changes. For the missing noskin fallback, the message now builds its path from getMediaDir and is logged as a warning, matching the preceding message. The method still returns false, so callers still see the failure. In unload, the order stays the same: each manager is shut down or reset before its field is nulled, so nothing is torn down after its reference is gone.

Other callers of the old names, such as anything else calling entityCollided or the physics engine's sendCollisionEvent, probably need the same MotionEvent signature. That still needs a look across the project so the whole build is consistent.

For tests, I want to pin down several things. Adding an entity dispatches an entity change event with change code 1. Adding a player also marks it hidden. Non-zero damage produces a control event with primary 6, the producer's name as label, and the damage type in secondary. Death produces primary 13. The corner-ray floor check rejects a position when any intersection distance exceeds maxFloorHeightDifference. After unloading a locale, the collision detector and floor shader manager references are null.